Two problems on the courier main screen. After logout, the courier's online field on the server does not end up at the value the backend expects, which is "1". Also, the 20-second location timer keeps running after the main screen is destroyed. Logout should leave the server record at "1", clear the local session and jpush alias, and open the login screen. Closing the screen should leave no location work pending, so it stops polling after the user leaves.

The logout test in MainScreenTest currently waits for the shop's user record to read "0" and for the jpush alias to be empty. That check proves little about the logout request: it does not set a known starting value, so it cannot show that the app wrote the field. I'm setting online to "0" before the click and waiting for it to become "1". That is the value logout should send, and it can only appear if the request went through. The other assertions stay as they are: the activity finishes, the login state and sueid are cleared, and ActLogin is started. The legacy MainActivity logout should follow the same flow instead of only showing its progress dialog. Its test should wait for the dialog to close, then check for "1" and ActLogin.

For the timer, the main screen probably posts a repeating 20 s location task to the main looper and never removes it, so it survives onDestroy. The fix belongs in the activity's teardown: remove the pending callbacks there rather than guarding each tick. In aGoodFixIsKeptAndSent I need an ActivityController instead of the main helper, so I can call destroy. After destroying, I idle the main looper for 21 seconds and assert that getNextScheduledTaskTime is zero. That confirms nothing is rescheduled after the screen is gone, not just that one tick is skipped.